In the view models, `MutableLiveData` is imported under the unclear alias `H_2`, and every declaration uses that alias. Readers cannot tell at a glance what type these fields are. The real class name should be used throughout so the code reads plainly and matches the rest of the codebase.

In `ChooseLoyaltyViewModel`, `androidx.lifecycle.MutableLiveData` is imported as `H_2`, and both `selectedType` and `selectedTypeLiveData` are declared with that alias. The behaviour is fine. `selectedTypeLiveData` is the same object as `selectedType`, as its KDoc says. The only problem is readability: the alias hides the type. The same alias recurs across many view models, including the payment and document web views, chat, checkout and orders, so I'm dropping it everywhere rather than in one place.

The fix is purely a rename. I import `MutableLiveData` directly and spell out the name wherever `H_2` appeared. I'm not narrowing the public fields to `LiveData`, because that would change the API callers depend on. KDoc that mentions the alias, such as in `PaymentWebViewViewModel`, has to be updated too. Compilation is the real test, along with a search confirming that no `H_2` references remain in files not yet edited.